When a board page opens, its first tab (最新回复) should list the board's threads at once. Today the threads do not reliably show up in that tab on first load, and so far that has been checked only after the type filter is changed to 全部 and back. The 热门 tab should list the threads with the most replies first, and this needs a check. On the thread screen, an emoji at the very start of a post's text should be drawn as the app's own emoji picture, like any other emoji in the text.

In ForumPlateActivity, when the board's data comes back and we are not refreshing, the first page of the feed goes into a ModuleItemHolder tagged with the page index, and it goes on the bus straight away. The tabs are fragments that the ViewPager builds through its FragmentPagerAdapter. If that response lands before the pager has made its pages, no tab has subscribed yet and the event is lost. The first tab then stays empty until something else loads it, such as picking a thread type from the popup. The current board test does not catch this. It waits for "板块里的新帖" anywhere among the activity's texts, and it checks the first shown row of a tab only after going through 全部.

The fix I want is to hold that one bus post until the pager has laid out its pages. I will wrap it in viewpager.post, so it runs after the pending layout pass that creates the fragments. I also thought about a sticky event, or having each tab fetch its own first page. Both change how every tab gets its data and touch more code than this timing problem needs. The refresh path stays as it is: onRefresh posts a ThreadCounter instead. I will update the comment so it explains the deferral.

The test needs to be stricter. I will replace firstShown with a shown helper that reads the texts of the current pager tab's view. It keeps only the three thread titles the test knows, in the order they appear, and it returns an empty list while the tab has no view yet. The seed data adds a thread, "回复最多的帖", and gives it two replies in Store.replies. "欢迎来到社区" is probably the store's seeded thread, and the "顶" post is probably a reply to it, which makes it the last replied. Right after the page opens, 最新回复 must list 欢迎来到社区, 板块里的新帖, 回复最多的帖. Tapping 最新发表 must give newest first: 板块里的新帖, 回复最多的帖, 欢迎来到社区. Tapping 热门 must put 回复最多的帖 first. I still need to look at whether the 热门 tab already sorts by reply count or needs work of its own.

After the type filter goes to 求助 and back to 全部, the check should use the order of the tab that is showing. That is now 热门, because it was the last tab chosen. The old step that switched back to 最新发表 at the end is no longer needed, because the tab orders are checked earlier.

One edge case is the order of the seeded threads. "回复最多的帖" is added before "板块里的新帖", so it is the older of the two in 最新发表 and still the first in 热门. That keeps the three orders different from each other, so the test can tell them apart. Comparing whole lists, not just the first row, guards against a tab showing a stale or partial list.

In readThread, the thread content moves to "[emoji_5]从北门[emoji_6]进山", so that an emoji opens the text. The test will then require the content block to begin with an image, `class="content"><img`. It keeps the same emoji order, emoji_5 through emoji_4, and requires ">从北门<img". This pins down that an emoji at offset zero is turned into the drawable picture and is not dropped or left as raw text. Whether the thread page's rendering needs a fix for that case still needs a look.